The product message view holder converts message HTML through a separate fromHtml extension in the utils package, while other screens use StringUtils.fromHtml. Product messages should go through the shared helper so HTML is handled the same way everywhere and only one path needs maintaining.

Right now ProductMessageViewHolder resolves the message with it.resolve(itemView.context), calls the fromHtml extension on the result, and converts that to a String. The emptiness check then runs on that converted text, so a message whose HTML renders to nothing is skipped. Other code, such as TouchableURLSpan.parseSafeHtml and LuxuryWatchMeasureTabFragment, already goes through StringUtils.fromHtml. So this holder is probably one of the last callers of the extension. I'll switch the call to StringUtils.fromHtml with the resolved string as its argument, then swap the import.

The toString() and the isNotEmpty check stay as they are, since the comment says emptiness is measured after conversion. I still need to check two things. First, that StringUtils.fromHtml handles the same tags and whitespace as the old extension, including trailing newlines that could make a message look non-empty. Second, whether any caller of the extension remains before it can be deleted. A test should pin down that an HTML-only message, for example one made only of tags, is still treated as empty and hidden, and that normal text still shows.